When the backend sends a fractional number such as 1.5 for an Integer or Long field, the lenient adapter is meant to give 0 and carry on. Instead the value stays unread, so the rest of the object fails to parse. Such a field should become 0 and everything after it should still parse.

Right now, for a numeric token, the adapter calls in.nextInt() and relies on the catch block to turn 1.5 into 0. The catch does return 0, but JsonReader does not consume the token when nextInt fails on a fractional value. It stays buffered, so the next nextName or endObject meets an unexpected value and the whole parse breaks. The fix is to read the token with in.nextString(), which always consumes it, and then convert it with new BigDecimal(...).intValueExact(). That call throws ArithmeticException for a fractional part or for a value outside the int range, so the existing catch still gives 0. Values like 1.0 or 1e2 still convert exactly. LongTypeAdapter has the same flaw with nextLong and needs the same change using longValueExact.

The tests should pin down that {"i":1.5} gives 0 and that a field following it in the same object still reads correctly. They should also check that an out-of-range value gives 0 for Int while the same value reads correctly for Long.